Several Robolectric screen test classes each carry their own copy of the same scaffolding: a `parentOf` tree-search helper, an `@AfterClass` hook that calls `DemoServer.release()`, and in some classes frame-pausing setup and teardown. Keeping these copies in step is tedious and error-prone. Each test class should get this shared setup and helper from one common place, with no change in how any test behaves.

Today this test class declares its own `@AfterClass stopServer()` that calls `DemoServer.release()`. It also has a private `parentOf(LayoutNode, LayoutNode)` that walks the tree and returns the node whose child is the target. `MainScreenTest`, `StudioTest`, `StudioScriptTest`, `PhotosTest` and `MusicReachTest` carry near-identical copies. In `PhotosTest` the copy is written differently, checking `contains` first, but it should still return a parent that holds the target among its children. My plan is to have the class extend a common `ScreenSetup` base that owns the release hook, drop the local `stopServer`, and import `parentOf` statically from `SettingsTest` instead of keeping a private copy.

I keep this class's own `@After settle()`, since it idles the looper, unpauses the Choreographer and calls `MainScreenTest.close()`. `PhotosTest` and `MusicReachTest`, which pause frames before each test, can move to a `ScreenSetup.Paused` variant. This class has no `@Before` that pauses frames, so plain `ScreenSetup` fits. I still need to check that `ScreenSetup` runs `DemoServer.release()` once per class, and that `SettingsTest.parentOf` is non-private and static with the same semantics. Helpers that other classes now reuse, such as `enterBelow`, `account`, `dialogHost` and `last`, need to lose `private`. The existing tests should then pass unchanged, and the server should still be released after each class.